A downloaded jigsaw background config that cannot be parsed, or that parses without a language field, crashes the update path with a null dereference. Such payloads should simply be skipped and not stored, so that a bad or partial config never brings down the app.

Today the method decodes mainStr into bytes and then a UTF-8 string, and deserializes that into ConfJigsawBgData. It then reads data.vc and data.configVersion right away to fill in ConfigLogger.frame6. If the deserializer returns null, which it probably does on malformed input, that first read throws. Later, once vc and configVersion match the announced config, data.lang.equals(AppConfig.languageCode) throws if the payload has no lang. Neither case should be fatal, because the payload just isn't usable.

I'll return early when data is null, before frame6 is touched. That leaves the header as it was rather than half-updated. I'll also guard lang with a null check inside the comparison. Flipping the comparison to languageCode.equals(lang) would only move the risk onto AppConfig.languageCode. With a missing lang the file is not written, which matches the existing rule that only matching payloads get stored. Tests should cover three cases: unparseable JSON leaves frame6 untouched and writes nothing, a null lang with matching versions writes nothing without throwing, and a valid payload is still written.